Across the ClearCase provider code, many methods store a value in a local variable such as result or ret and return it on the very next line. This adds noise and draws static-analysis warnings. Those methods should return the expression directly, with no change in behavior.

In CTComponent, two methods follow the same pattern. One looks up the component through p.get and the other builds a selector with ObjSelUtils.formatSelector. Each assigns the result to a local called result and immediately returns it. The variable has no other use, and in the lookup it only carries the cast to CTComponent. The same pattern shows up throughout the codebase: CCaseObjInfo, CTBaseline, CTControllableResource, CTInitArgUtils, CTBaseCCView and several helpers in a large library class. I am fixing it everywhere in one pass rather than file by file, so the warnings clear together.

I inline each value into the return statement. The cast and the ternary expressions stay exactly as they are, so evaluation order, null results and thrown exceptions do not change. I am leaving other temporaries alone, such as compLocation, uSel and pathname, because they make the code easier to read. No new tests are needed. The existing tests for component lookup and selector formatting should still pass unchanged, and that is enough to show the refactoring preserves behavior.